When storing the app server configuration for a virtual host fails, the method leaves the host's context set on the context manager. An IOException is also swallowed silently, and execution then goes on to write with a stream that may never have been created. Failures should be logged and the virtual host context released. A failed store should write nothing rather than fail later in an unclear way.

Right now the store method sets the virtual host context through ctxMgr.setContext(vi) whenever a ContextManager is available. When the method returns early from the generic Exception handler, nothing releases that context, and the comment there says so outright. The IOException handler is empty. Execution falls through to the second block, which calls outStream.toString(). If the exception happened before outStream was created, that call throws, and the failure is only logged after the fact. Either way the context stays set on these failure paths, so later work on the same thread probably runs under the wrong host.

I want the IOException path to behave like the generic one: log through logService when it is available, release the context, and return before anything is written. To release only what was actually set, I track a contextSet flag and flip it right after setContext. Releasing on the mere presence of ctxMgr would be wrong if the failure came before setContext ran. Returning on IOException also means outStream is always non-null by the time setBbConfigProps runs, so I'll update that comment. A test should force an IOException and a generic exception in the first block and check two things: releaseContext is called exactly once after setContext succeeded, and persist is never reached. It should also check that releaseContext is not called when the failure comes before the context is set.